Once the project builds against the newer Android SDK, every call that passes a `findViewById(...)` result straight into a popup's `showAtLocation` stops compiling. Activities and fragments with popups must build again, and the popups must still show at the same anchor and gravity.

Today each popup is shown by handing `findViewById(R.id.outer_layout)` (or `R.id.body_layout`, or `view.findViewById` in a fragment) directly to `showAtLocation`. With the newer SDK, `findViewById` is probably generic, returning some `T extends View`. `showAtLocation` probably has more than one overload taking a first argument of a different type, so the compiler cannot pick a `T` and reports the call as ambiguous. At runtime nothing is wrong; this is purely a compile-time inference problem.

The least invasive fix is to cast the result to `View` at each call site. That pins the overload without adding local variables or changing any behaviour. Gravity, offsets, and the alpha/listener calls that follow all stay as they are. Every affected activity and fragment needs the same cast, and files that do not yet import `android.view.View` need the import. The checks that matter are that the project compiles and that each popup still anchors to the same layout.